The screens reach the app's string and setting helpers through short, unclear aliases such as P1.w_2.U, V, f, h, c, b and e instead of through StringResources. The class doc even admits it is called under several names. Reading a screen therefore means guessing what each one-letter call draws or returns. Every call should go through StringResources by a descriptive name, the duplicate wrapper entry points should go away, and the class should no longer be left open for subclassing. Rendering and strings must stay exactly as they are now.

StringResources is an open class with a companion of @JvmStatic helpers. Most helpers already have readable names: textBlock, titledContent, settingRow, string and format. Beside each of them sits a one-letter twin (h, c, f, U, V) that only forwards its arguments. Two helpers have no readable name at all: b draws the g-force trail through VectorPlotPainter, and e builds the settings page and installs a SectionHost as the recompose lambda. The class comment says screens call this code as P1.w_2 or ui.StringResources. So the callers in MeasurementSection, PlanSummaryContent, ComposableWrapper and SectionHost use the cryptic forms, and the readable names are mostly unused from outside.

I will rename b to gForceTrail and e to settingsPage, which matches their doc comments. Then I will delete the forwarders h, c, f, U and V. I prefer this to keeping the short names as deprecated aliases. Once every caller is moved there is no reason to keep two entry points, and keeping them invites new code to use the wrong one. I will also drop `open` and shorten the doc comment. Nothing should subclass a holder of static helpers. I should still check that nothing does, because the comment's mention of other names suggests something may have relied on the open class.

One edge case needs care. The old f takes its callback as y2.c_2, but settingRow declares functions.Func1. ComposableWrapper casts its slot to y2.c_2 and will now call settingRow directly, so that call only compiles if y2.c_2 can be passed where Func1 is expected. I need to confirm that before deleting f. If it does not fit, either the cast or the parameter type has to change. The other forwarders pass their arguments through unchanged, so switching callers to the real names keeps argument order and the `changed` flags as they are. That includes the 48 passed to the trail, 0 to the gauge, and the `| 1` recompose flags in the lambdas. The lambdas inside this file that re-invoke these functions on recomposition also need to call the new names, and I should check them.

Everything that calls P1.w_2 has to move to StringResources and import app.common.StringResources. Each U becomes string, V becomes format, h becomes textBlock, b becomes gForceTrail, f becomes settingRow and e becomes settingsPage. I will search the whole project for any remaining P1.w_2 or ui.StringResources references, including the caller of the old c, which should now call titledContent. Any file still using them will fail to compile once the forwarders are gone. That compile failure is a useful check on its own.

Behaviour should not change, so a test can be narrow. Build the measurement and plan-summary sections and the settings page, then assert that the same strings resolve for the same ids: the trail description, the labels, and the formatted wheel and limit header. Also assert that the gauge, the g-force trail and the settings switches still compose and recompose through their lambdas without error.